When a new training item is started while a countdown is already running, the old timer keeps ticking alongside the new one. This doubles the tick rate and can fire a completion for the wrong video. Starting a countdown should fully replace any running one. The pause flag and elapsed count should also be reliably seen across threads.

Right now startTimer resets elapsedSeconds, totalSeconds and videoId, then schedules a new Timer, but it never stops the previous Timer/TimerTask. A second call, for example when the user switches items, leaves the old task running on its own thread. Both tasks increment the same elapsedSeconds, and the old one can reach completion for the new videoId. The fix is to call the existing cancelTimer first in startTimer rather than adding a separate guard. cancelTimer is probably already null-safe, since it is used for teardown, but I should check that before relying on it. I'm assuming cancelTimer does not clear paused.

The Timer thread reads paused, which is set from the UI thread. The tick increments elapsedSeconds on the timer thread, and it is reset on the caller's thread. So I'm making both fields volatile to get visibility. The increment is still not atomic, but with one live timer there is only one writer per tick.

A test should call startTimer twice and check that only one timer is active. It should also check that completion is reported once, for the second item's id, after that item's time.